When a node is saved under a business id and then queried by its type code and that same business id, the response has no data, or not the saved record. Saved content should come back, so that per-business nodes can actually be read.

In the query method, any call with a non-empty businessId enters the outer branch. Inside it, the check is `type != null`, which is true for the usual `type` of 0, so plain business-id lookups fall into the paged, type-specific path. Worse, `json.put("data", dpDataVo)` only runs inside the fallback that builds an empty `list`, so a record that is found is never placed in the response. I will branch on `type != 0` so type 0 takes the other path, and move the put after the fallback so it covers both cases. I still need to confirm that `type` always arrives as a value: if it can be null with a non-empty businessId, unboxing it would throw.

The 60003 type code moves from ZJTJSJ to NQFZW, and the yearly-rate test now imports NQFZW rows instead of calling save. A new test saves `{"list":["甲"]}` under businessId "b" with a random code. It then checks that the query returns "甲" at `data.data.dataJson.list[0]`.